The enum for how drawn-geometry coordinates are encoded is referred to everywhere by the opaque name `mq`. That makes call sites such as callout polylines, labels, markers and overlays hard to read. Every caller should use a descriptive name for the type instead, with no change in behaviour.

In this Kotlin class, the callout branch builds a label by passing `mq.WORLD_ENCODING_LAT_LNG_E7` to the renderer's `u` call. Nothing about the value is wrong. The trouble is that `mq` says nothing about what it holds, so a reader can't tell that it picks lat/lng E7 coordinates. I am giving the enum a clear name, `WorldEncoding`, in the messages4 package. It keeps the same constants, the same wire numbers (LAT_LNG_E7 is 1) and the same `a()` and `forNumber` behaviour, so callers just swap the import and the qualifier.

A typealias or a wrapper would leave two names in use. Instead I'm moving every user over: this file, PolygonShapeSupplier, RouteLabelController, ManeuverOverlayBuilder, PlacemarkFactory, and the Java `p` and `ak` classes. Any leftover reference to `mq` still needs a search to find. To test it, the project should compile, and each callout or label path should still receive the LAT_LNG_E7 constant with wire number 1.